In ShareClickListener, the Sina and Tencent row branches toggle their checkboxes using numbered locals such as checkbox2/flag2 and checkbox1/flag1. The numbering implies a relationship that doesn't exist and makes identical branches look different. Plain, consistent names would make the handler easier to read, with behavior unchanged.

In the click handler, when the view is activity.sinaLayout or activity.tencentLayout, the code reads the matching checkbox, sets a boolean to the inverse of isChecked(), and calls setChecked with it. The logic is the same in each branch. Only the local names differ: checkbox2/flag2 for Sina and checkbox1/flag1 for Tencent. The numbers carry no meaning, and the comment already says the rows share one behavior. Each local lives inside its own braced block, so I can call them checkbox and flag in both branches without a clash.

I'm only renaming. Collapsing each branch to a single negated setChecked call, or pulling out a shared helper, would also work, but that changes structure, and I want the branches to stay visibly parallel for now. The renren branch below still needs a look so its naming matches. Since behavior is unchanged, a check only needs to confirm that tapping each row still inverts its own checkbox and no other.